When a user adds a work experience entry and opens the duration picker, the start and end years get set to the current year as soon as the popup opens, even if nothing is picked. Cancelling the popup then leaves a year pair that later checks treat as chosen. In the same way, pressing save with a start year that is not earlier than the end year shows the error hint but keeps the refused years. The stored duration should change only when the user saves a valid pair. Until then, opening, cancelling or a rejected save should leave it exactly as it was.

When the date popup opens in AddWorkExperienceActivity, any "0" in mWorkStartTime or mWorkEndTime is overwritten with the current year. The purpose is only to place the wheels. The fields still hold those values if the user dismisses the popup, so "nothing chosen" silently becomes "current year to current year". In onPopupSaveClick the wheel selections are written into the fields before the check. If parseToLong of the start is greater than or equal to the end, a toast appears, but the fields already hold the refused pair.

I want the fields to change only when a pair is accepted. For opening, I compute the current year once into a local string and use it only to find the wheel index when a field is "0". The fields themselves are not touched. For saving, I keep the old start and end before the wheel values are written and restore them in the error branch. I could instead build temporaries and assign them only on success. But the existing code assigns the fields inside the bounds checks and then builds the display string from them, so saving and restoring touches less code.

There are some edge cases. The SO_FAR end year still moves the right wheel to the last item, and that path is unchanged. If the current year is not in the list, indexOf returns -1 as it did before, so that is no different. A refused save after an earlier valid one restores the earlier valid pair, and a first refused save restores "0". The rule stays the same: equal years are rejected, and SO_FAR counts as a later year.

AddEduExperienceActivity has the same pattern with mEduStartTime and mEduEndTime, so it needs the same fix. A test should open the popup and cancel, then check the fields are still "0". It should save equal years and check the old values come back along with the error hint. It should also save a valid pair and check the fields and display text update.